When a SOAP 1.2 fault is serialized, the reason string is written directly as the text of the Reason element. SOAP 1.2 requires the reason to sit in a language-tagged Text child, so other stacks misread our faults. Our own parser also needs to read the fault back correctly.

The toElement method of SOAPFault branches on the SOAP version. For 1.1 it writes unqualified faultcode, faultstring and detail. For 1.2 it builds a namespaced Code and a Detail, but it calls setText(_reason) directly on Reason. SOAP 1.2 puts the human-readable reason inside a Text element that carries an xml:lang attribute. The comment says the serializer mirrors the parsing layout, so the constructor that parses an Element probably looks for Reason/Text. If so, it cannot read back the faults we write ourselves. That still needs a check.

I will wrap the reason in a Text element in the same namespace. I will set lang to "en" using Namespace.XML_NAMESPACE so the attribute comes out as xml:lang. I will also update the comment. The 1.1 branch and the Detail element stay the same.

A test should build a 1.2 fault from an exception and assert that Reason/Text holds the message. It should then parse that element back with the SOAPFault(ns, Element) constructor and check that getReason returns the same string.